The device configuration code in DeviceManager is hard to follow because the local file variables have generic names. The same name means the live config in one method and the ".bak" file in another, and numbered variants like a second or third file appear without any hint of their role. Every rename, copy and delete in the load, save, import and backup paths has to be traced by hand to tell which file it touches. That makes mistakes easy in code whose job is to avoid losing devices. I want these variables named for what they hold, with no change in behaviour.

The file logic is spread across loadConfig, saveConfig, importExternalConfig, loadSettings, restoreBackupFile, the external backup writer, the method that copies the config to the BACKUP_SUFFIX file, and getDevicesBackupFile. It juggles several files: the internal config named by R.string.DeviceConfig, a sibling with a literal ".bak" suffix, a sibling with BACKUP_SUFFIX, the copy under the external storage folder for DeviceInfo.productCode, a timestamped copy in that folder, and the DATA_FILE_NAME settings file with its external twin. Today most of these are held in variables called fileStreamPath, fileStreamPath2, file, file2, file3, s or fileOutputStream2.

The real hazard is that the names are inconsistent across methods. In loadConfig, fileStreamPath is the live config and fileStreamPath2 is the ".bak" file. In saveConfig it is the other way round: fileStreamPath is ".bak" and fileStreamPath2 is the config. A reader carrying the meaning from one method into the next would read "fileStreamPath.renameTo(fileStreamPath2)" in saveConfig's failure path backwards. The comment there says the previous config comes back so a failed write loses no device, and that only makes sense once the roles are clear. So the fix is naming, not logic.

I rename each local for its role and use the same name for the same role in every method. The live internal config becomes configFile everywhere and the literal ".bak" sibling becomes bakFile. I keep the BACKUP_SUFFIX sibling separate as backupFile, because I can't assume BACKUP_SUFFIX equals ".bak". Giving both one name would hide a possible difference between the two backup schemes. The external paths become externalConfig, externalDir and externalSettings. The timestamped copy and its stream become timestampedCopy and timestampedOut, and the settings file becomes settingsFile. In getDevicesBackupFile, s becomes backupName. I leave fileOutputStream, fileInputStream, openFileOutput and the byte buffers alone, since their role is already plain from context and renaming them only adds churn.

I could also have pulled the repeated getFileStreamPath(getResources().getString(R.string.DeviceConfig)) calls into a helper. That would change the structure and mix a refactor with the renaming. Keeping this to local renames makes it easy to check line by line that every expression still refers to the same file.

The edge cases are about getting each swap right. In saveConfig, the rename into the backup, the restore in the failure path and the final delete must all point at the same two files as before: config to bakFile, then bakFile back to configFile, then delete bakFile. In loadConfig, configFile is assigned inside the try, and the later fallback renames bakFile onto configFile, so the rename must target the outer variable and not a new shadowing one. In loadSettings, settingsFile is reassigned after the external copy, so it must stay non-final. importExternalConfig's comparison of timestamp and length between external and internal files must keep its operands in the same order. Nothing outside these methods refers to the locals, so no other file should need to change.

Since behaviour must stay identical, tests should pin down the file effects rather than the names. saveConfig leaves only the config and no ".bak" file after a successful save. When a newer valid external config exists, loadConfig imports it. When the internal config is unreadable and nothing was imported, loadConfig falls back to the ".bak" file. The BACKUP_SUFFIX copy is made when devices exist and deleted when the list is empty. Running these before and after should give the same results.